On the panorama list screen, two of the USA entries are wrong. Antelope Canyon shows a photo of the Acropolis of Athens. The Sanibel entry shows Saint Basil's Cathedral under the title "Basil of Caesarea", even though its description is about Sanibel. Both rows should show their own picture and correct name.

Separately, this screen almost never asks for the storage permissions it needs. The internet permission is always granted already, so the request is skipped. The screen should ask whenever any of the three permissions is still missing.

The USA case builds its list from two-place `MyPanoramaModel` rows, with "admob" placeholder rows mixed in. Two of those rows hold the wrong data. The first row pairs the title "Antelope" and the `R.string.Antelope` text with `R.drawable.acropolis_of_athens`. Another row pairs `R.string.Sanibel` with `R.drawable.saint_basils_cathedral` and the title "Basil of Caesarea". These look like copy slips from another country's list. In each case the description is right and the picture is not, and in the Sanibel row the title is not either. I'll point them at `antelope_canyon` and `sanibel_island` and set the title to "Sanibel Island", so it sits with the other full place names. Both drawable names still need checking against the resources. The second place in each row, Arches and South Beach, is already correct and stays as it is. The row order and the ad rows stay where they are, so the comment about 13 rows with ads after the second, fifth and eighth still holds.

The permission problem is in `permissionrequest()`. Today the comment and the condition agree: the request fires only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET are all not granted. INTERNET is a normal permission that is granted at install, so that conjunction is in practice never true. The storage permissions are therefore never requested from this screen. The fix is to join the three checks with "or", so that any missing one triggers the request, and to reword the comment to match.

I considered requesting only the permissions that are actually missing. I'm not doing that here. The code notes that all three go out in one round, in a fixed order, and that the result arrays come back in that same order. The result handling probably relies on those positions, and a shorter, variable array would break that. Including permissions that are already granted in the batch is harmless: the system reports them as granted without showing a dialog for them. So the array stays exactly as it is, and only the guard changes.

Edge cases: when all three permissions are granted, no request should be made. That matches today's behaviour whenever all three are granted, so repeat visits do not prompt. When only INTERNET is granted, which is the normal state on a fresh install, the request must now go out. When one storage permission is granted and the other is not, the request also goes out. Before, any single grant suppressed it.

`MyPanoSubView` has the same all-three-missing guard. It is being switched to "any missing" as well, with a note that internet is granted at install so the storage checks decide. The existing Robolectric test for that sub view now grants INTERNET before building the activity. It still expects storage to appear in the last requested permissions, and only passes because of the new "or" logic. I should check whether other screens copy the same `&&` pattern, but I won't assume they do.

For tests, I'd like a Robolectric case for this activity along the same lines. Grant INTERNET only, build the activity, and assert that the last requested permissions include both storage permissions. A second case grants all three and asserts that nothing is requested. For the USA list, a test that opens the country and checks the Antelope and Sanibel rows for their drawable ids and titles would catch the copy slip coming back. It would need to check the row position against the 13-row layout.